Every generated `_Rpc` class hands its finished request to the RPC client through a method called `a(info, callback, tag)`. The name says nothing, so anyone reading `AsthmaMassApi_Rpc` or the other API stubs can't tell what the call does without opening the client. The request-dispatch entry point on `RpcClientImpl` should have a descriptive name. All callers should use it, with no change in behaviour: same request info, same callback, same tag object, same point in each method. It matters because these stubs are read and debugged often.

In `AsthmaMassApi_Rpc`, each public method builds a `RequestInfo` through its `buildRequestInfoMethodName$$…` helper. It fills a parameter map, sets `bodyParameter` where there is a body, assigns `info.parameters`, and calls `new RpcClientImpl<>().a(info, callback, this.object)`. That last call is where the request actually goes out. The name `a` is unclear and hides that. The same pattern appears in many sibling stubs: `CodeenTryApi_Rpc`, `PatchApi_Rpc`, `WeatherApi_Rpc`, `UserApi2_Rpc` and others. They differ in generic arguments and callback types, and some use the raw `RpcClientImpl` type.

I'm renaming the method on `RpcClientImpl` to `execute` and updating every call site in one pass. I'm not adding a delegating alias next to `a`: keeping both would leave two names for one operation, and the opaque one would keep spreading. Because it is a straight rename, the argument order and types stay as they are. Callers that pass a mass-callback adapter, a `String` callback, or a plain raw-typed client need no other edits. The comment in `AsthmaMassApi_Rpc` that `info` must be complete before the call still holds, since every parameter is still assigned first.

The rename has to reach every caller. The call sites I know of are spread across many stubs, and there are probably more beyond them, so I'll search the whole project for `.a(` on `RpcClientImpl`. Any interface that declares the method also needs updating, otherwise the build fails. Reflection or string-based lookups of the method name, if any exist, still need a look. For tests, calling `execute` on a client should dispatch exactly as `a` did. A stub test, for example for `deleteSymptom`, should check that the request info reaching the client carries the expected parameters and tag.